The activity that searches a shop's products and loads its category list is full of casts that do nothing or that throw away type information. Calls to HttpPara are cast to raw InvokeResult and then assigned to parameterized variables, and the screen width is cast to int again. This hides real type checking and fills builds with warnings. The code should read cleanly, keep full generic types and behave exactly as before.

In ShopProductX1FindActivity, the search task's doInBackground casts HttpPara.HttpShopProductFind(...) to raw InvokeResult before storing it in an InvokeResult<List<ShopProductExpandableBean>>. The classify task does the same with HttpShopClassifyFind. The raw cast makes the compiler accept the assignment through an unchecked conversion. That quietly hides any mismatch between what HttpPara declares and what the variable expects. In the classify dialog, (int) is applied to d.getWidth(), which is already an int. I intend to drop all three casts so that the assignments are type-checked directly.

I'm relying on the HttpPara methods now returning properly parameterized types, because the other activities are getting the same treatment. Those include ShopProductX1Activity, ShopProductInfoActivity, ShopCartokNewActivity and the login and address screens. If a signature still returned a wildcard type, the cleanup would turn into a compile error. That is the check I want, and there is no runtime test to write. I won't add @SuppressWarnings, because that just hides the problem again. The only thing to confirm is that the project builds without these unchecked warnings. Behaviour stays the same: the width passed to setAttributes and the task results are unchanged.